Activities read their intent extras using hard-coded strings such as "key_bianma" and "key_title", and they pass bare numbers to the navigation fragment and compare share and comment results against bare numbers. A typo in a key would fail silently, and the numbers give no hint of what they mean. Keys and type codes should come from one named place so they stay consistent across screens.

Right now AppListActivity reads bianma and title with literal "key_bianma" and "key_title". It also builds its NewsNavigationFragment with the bare argument 4, which means the title-style navigation bar. The same literals are repeated in AppZhuantiActivity, NewsActivity, VideoWebViewNewsActivity and NewsPostCommentActivity. NewsActivity and VideoWebViewNewsActivity also use 1 for the content navigation type and 0/1/2 for share results. If the sender and receiver ever spell a key differently, getStringExtra just returns null and nothing flags it.

I'll point every reader at the shared Constants keys, and use named type constants on NewsNavigationFragment, ShareController and CommentController. I'm not adding per-activity constants, because the keys are shared between the callers and the receivers. The string values must stay exactly the same so existing intents still match. The named types must equal the old numbers: TYPE_TITLE is 4 and TYPE_CONTENT is 1. Any code that sends these intents probably needs the same switch, and that still needs a check. A test should launch AppListActivity with these extras and confirm the title reaches the navigation fragment.